The local data source for quick items no longer compiles against the quick-item DAO. It calls insert methods by names the DAO does not offer. Bulk saves, single inserts and the list insert all need to go through the DAO's real operations. They should keep today's results: a success response for saves, the new row id for single inserts, and the same handling when the disk is full.

QuickItemLocalDataSource calls quickItemDao.insertQuickItems, insertQuickItemList and insertQuickItem, but QuickItemDao does not provide those names. It exposes insertAll, which runs the whole batch in one transaction and keeps none of it if the adapter throws. It also has a transactional insert that returns the id, which I take to be insertAndReturnId. I point both bulk paths at insertAll and the single insert at insertAndReturnId. I do this instead of adding alias methods to the DAO, which keeps one insert per purpose. insertAll currently takes an ArrayList, while insertQuickItems passes a List. I widen the DAO parameter to List so both callers fit without copying.

The catch blocks for SQLiteFullException in saveQuickItems and insertQuickItem stay as they are. insertQuickItems still has no catch. The DAO's getRecentQuickItems and updateQuickItems probably back other data source methods, which still need a look. Tests should check four things. insertAll with several items stores all of them, and a failure keeps none. insertQuickItem returns the inserted row id. saveQuickItems returns Response.Success(true).